The preferences wrapper's accessors have long, inconsistent names that read differently from the standard Android preferences API. This makes call sites noisy and easy to mistype. The wrapper's reading and writing methods are being renamed to short, conventional names. Every caller, including this environment class, must use the new names so the project still builds. The stored keys, default values, and the computed pid and group values must stay exactly the same.

This class reads a handful of preferences through the wrapper. It reads the IS_SUPER_IP flag with default false, ep_id with default "", and super_id with default null. It also reads a per-esn integer with default 0. In super mode, convertPid and convertGroups multiply that integer by 10000 and add the numeric pid, the group id, or 9999 when groups is empty. A non-positive pid other than "0" gets just the multiple. None of this logic needs to change. The only problem is that the wrapper's long getter names are being replaced, so these calls would no longer compile.

I could keep the old names on the wrapper as thin delegates and leave this class alone. But then the project would carry two vocabularies for the same thing, and the other callers, such as the JSON sync code and the department contacts fragment, are moving to the short names anyway. So I switch each call to the matching short getter: boolean to boolean, string to string, int to int. Keys and defaults stay untouched. The main risk in a mechanical rename is picking the wrong type variant or dropping a default, so I check each one. Other callers across the project still need a look to confirm none still use the old names.

A test should pin down the outputs. Suppose IS_SUPER_IP is true and the esn key holds 3. Then convertPid("205") should give "30205", and convertGroups with empty groups should give "39999". With IS_SUPER_IP false, both inputs should come back unchanged. getSuperId should still return null when nothing is stored.